The background GCM task services log through Timber with methods whose severity is unclear, and the levels don't fit the events. A null intent or a missing account is logged at the same low level as routine progress, and a failed account refresh isn't clearly logged as an error. Each message should carry a fitting level: routine progress as info, unexpected but handled states as warnings, caught failures as errors. Log filtering and any level-based reporting depend on this.

Today the account-refresh service logs its routine messages through Timber.c: the reschedule in the initialize path, "task start", and the cancellation for an unauthenticated user. The caught throwable in resultForError also goes through Timber.c. The null-intent branch of onStartCommand and the "No CsAccount associated" branch of a() use Timber.d. From the names alone it is unclear which priority c maps to. So a real failure and a routine "task start" share one level, and the two anomalies probably sit even lower. That makes errors hard to separate from noise.

I want to use Timber's standard calls with levels picked by meaning. Progress and scheduling messages go to Timber.i. The null intent and the missing or invalid account become Timber.w, because they are unexpected but handled. The exception in resultForError becomes Timber.e, still passing the throwable so stack traces survive. Control flow must not change. The null intent still calls stopSelf and returns RESULT_FAILURE. Unauthenticated and account-less runs still return RESULT_SUCCESS. HTTP or I/O causes still reschedule. I keep the unauthenticated cancellation at info here, although the registration and dashboard services log theirs as a warning. I should probably settle on one choice across services later.

The sibling services need the same mapping so severities agree across the app. That covers location update, remote config, GCM registration and dashboard sync, where the former Timber.b calls become debug or warning. A test should plant a capturing Timber tree and check three things. resultForError logs at ERROR with the throwable and still returns RESULT_RESCHEDULE for an IOException cause. A null intent logs at WARN and returns RESULT_FAILURE. A missing account logs at WARN and returns RESULT_SUCCESS.